The retry wrapper around HTTP calls misbehaves in several ways. A network failure reaches retry and stop strategies as a successful result holding a null response rather than as an exception, so exception-based strategies never trigger. A request with retry enabled but no response data check can send a request that already succeeded again instead of returning its response. Responses from abandoned attempts, whether cancelled or retried, are left open. Successes should be delivered once, failures reported as failures, and discarded responses released.

In the callback that handles each attempt, the `Attempt` is always built as a `ResultAttempt` around `response`. On the failure path that response is null, and the `IOException` in `throwable` is never attached. Strategies therefore see `hasResult()` as true and cannot react to the exception. I want to build an `ExceptionAttempt` from `throwable` when one is present and keep `ResultAttempt` for real responses. The existing catch that falls back to `ExceptionAttempt` stays in place.

In the branch where `(throwable == null && call.isCanceled()) || needRetry` holds, a failure already returns through `onFailure`. A response, though, drops into the block that works with the request's `ResponseDataDetector`. When `request.getResponseDataDetector()` is null, there is nothing to check, so when `needRetry` is set I hand the response straight to `resultCallback.onResponse` and return. That this was letting a first success be sent again is my inference and needs confirming in that block. A test should hit a once-only endpoint with `retry(3)`, expect success, and expect the server to count exactly one request.

Two more spots leave a response open. When `request.isNeedCancel()` ends the chain, `onFailure` receives the throwable and the response is never used. Before `enqueueRetry` runs, with or without a `waitStrategy`, the current response is thrown away. In both places I close `response` if it is non-null. I must not close it on the paths where it goes to `onResponse`. In `BaseHttpBusiness`, the detector's bare return values of 1 and 0 become the named `RESULT_NO_NEED_RETRY` and `RESULT_NEED_RETRY` constants.